HibernateDataSource has two failures in cases it ought to handle. A DataSource that names its entity with entityName but has no beanClassName fails during setup. A fetch whose request carries no sort order fails when the sort is applied. Both cases should work: the explicit entity name should be used without loading any bean class, and an unsorted fetch should return rows in the table's order.

The entity name is chosen in order: specifiedEntityName first, then beanClassName, then getName(). The else branch loads the bean class with Reflection.classForName(beanClassName) whenever the first or second choice produced a name. That means an explicit entityName with no beanClassName calls classForName(null). The fix is to load the class only when beanClassName is non-null. In that case beanClass stays null, which the code already allows on the path where the DataSource name is used. I am not changing the precedence. An entityName together with a beanClassName still loads the class.

In the fetch path, once totalRows is nonzero, the code iterates dsRequest.getSortByFields().iterator() directly. A request with no sortBy probably returns null there, so the iteration throws. I would rather treat null as an empty list at the call site than change getSortByFields, because other callers may depend on it returning null. Tests should cover an unsorted fetch (rows in table order), a descending '-field' sort, and setup of a DataSource with only entityName. One open question is whether other places in this file call getSortByFields without a null check.